The class Koin builds for the custom-icon search screen, RenderContext, and its definition callback, RenderContextFactory, have names that hide what they do. Readers take them for rendering plumbing. Rename them so the names say they build the custom-icon screen, and keep the dependency graph resolving exactly as it does today.

Today the registrar registers a single-scoped binding keyed by RenderContext, supplied by RenderContextFactory.INSTANCE. That binding sits between the HiddenAppsEditor and IconPackViewModel bindings. The class holds the eight services that CustomIconSearchItem needs besides the pack and the item: Payload, ActivityHub, IconPackManager, IconPackViewModel, IconOptions, SearchConfig, CoroutineScope and CustomIconStore. Its doc already says it "builds the custom-icon search screen," so the name RenderContext misleads readers. The definition is also named "Factory," which blurs it with the class it produces. I'll rename the class to CustomIconScreenFactory and the callback to CustomIconScreenDefinition, which matches the naming of the neighbouring definitions such as AppListSourceDefinition.

Koin resolves by class key, so every consumer has to switch together, or resolution fails at build time. That means this BindingSpec, SeptService and SeptServiceDefinition, CoreServicesModule's lookup, and the CustomIconSearchItemTest constructor call. The binding's scope, position and eager registration stay as they are. The test should still build LauncherModeProvider with the renamed class, but since it calls the constructors directly, this does not confirm that the graph resolves.